The splash screen's interstitial flow is still written against the ads library's old interface: the old logger, the raw shared-preferences handle, the "can load ads" check, the fallback show call and the "await loadable state" helper. Now that the splash screen uses the current ads manager, this code needs to work with that library's API. The behaviour must stay the same: record when the interstitial was last shown, show it now if allowed or once serving becomes possible, and otherwise report an error.

When `adsManager.canShowInterstitial()` is true, the collector logs, then writes the current time under "key_last_time_interstitial_showed" before anything is loaded. It then gets the ads loader. If the loader can load, it shows the interstitial at once. If not, it launches in `activity.lifecycleScope`, suspends on `awaitLoadableState()` and then shows. When `canShowInterstitial()` is false, it calls `callback.onError("interstitial can not be load")`. The whole flow relies on `Logger`, `preferenceHelper.sharedPreferences`, `canLoadAds()`, `showInterstitialWithFallback` and `awaitLoadableState()`. The splash activity is moving to the current ads manager, where the loader is read through `interstitialLoader.loaderState`, `initialized` is a property and `ConsentHelper` comes from the library's cmp package, so these calls need to follow.

I will map each call directly rather than restructure. The check becomes `canServe()`, the show becomes `showInterstitial` with the same arguments ("interSplashscreen", callback, false, 0L, null), the preferences handle becomes `prefs`, and logging goes through `Logs.debug.log()`. There is no dedicated await helper, so I will suspend on `enabledState.first { it }`. That resumes on the first true emission and, because it still runs in `lifecycleScope`, it is dropped if the activity is destroyed first. The advert coroutine also collects `enabledState` into this collector, so I should confirm the two uses stay consistent.

Some behaviour stays as it is. The timestamp is still written before showing, so a failed show still counts. When there is no loader, the callback is still never called. Tests should check three things: the immediate show when `canServe()` is true; no show until `enabledState` turns true otherwise; and the timestamp and the error path.